The files panel and related screens look up their UI text through bare integer literals such as 2131755450 and 2131755452 rather than named string resources. Nobody can tell which text each call shows, a grep for a string name never finds these call sites, and the numbers can silently point at the wrong text once the resource table is regenerated. The text lookups should refer to their string resources by name. What the screens display and how they lay it out should stay exactly the same.

Right now FilesPanelContent fetches four pieces of text through T3.q2_2.c with raw ids. The panel title uses 2131755450, and the pro note uses 2131755452; that note only shows when cleaner.isCodeValid() is false. The empty state uses 2131755475 for its large heading and 2131755451 for the hint under it. The values only work while the generated resource table keeps those exact numbers, and a reader cannot tell which one is the title and which is the hint. The same pattern shows up in VaultScreenContent, ScreenContent4 and GuideComposables.

I'll import ch.awbs.photocleaner.R and use the symbolic names: R.string.vault_files, files_pro_note, nothing_here and files_empty_hint. VaultScreenContent also uses 2131755450 for its file label, and it will get R.string.vault_files there too. That gives me a cross-check that the files title maps to the same name in both places. I'm not going to build a separate constants holder or wrap T3.q2_2.c in a helper. R is already the generated source of truth, and one more layer would just repeat it. Only the argument to the lookup changes. The composer.U/p pairing, the isCodeValid condition, colours, sizes and the Q.F1_2.b flag values all stay as they are.

The real risk is mapping an id to the wrong name. Before I edit, I need to check each number against the current generated R and the strings XML. That includes the ternary in GuideComposables and the other screens that aren't part of this file. A good test would render the files panel with an empty list, once with isCodeValid() true and once false. It should assert the title, the empty heading and the hint text, and that the pro note appears only in the false case. That pins the resolved strings to what users saw before.